The media ID unpacker fails on some valid packed IDs. Arrays with six elements are rejected outright. When the private flag is present, the element count is ignored, so the reader can run past the array's real contents. Duration is read as one raw byte, so any value outside 0–127 is lost or misread. The unpacker should accept counts up to six, honour the declared count for the optional fields, and read duration at its full range.

Right now the unpacker takes the count from a fixed-array header and throws MediaIdEncodingException when the count is 0 or above 5. After type and the next field, any count above 2 makes it look for an optional 0xC3 private flag. It then always reads width and height, and finally one raw byte for duration, stored only if it is not negative. Two things go wrong. Once the private flag is taken into account, six elements are possible, so the limit of 5 is too low. And because the count is never consulted after the flag, a short array makes the reader consume bytes that belong to whatever follows. The raw-byte duration also caps at 127 and depends on end-of-stream reading as -1.

My plan is to raise the limit to 6. I'll track the remaining fields as echo minus 2, and subtract one when the private flag is present. Width and height are read only if at least two fields remain, and duration only if a third remains, using readTagged like the other integers. I prefer this to keying off end-of-stream, because the header already tells me exactly how much to read.

Tests should cover these cases:
- counts of 3, 4, 5 and 6, each with and without the private flag
- a private ID that has no dimensions
- durations above 127 that need a multi-byte tag
- a count of 7 being rejected